The pager back-button listener no longer compiles against the activities that use it. Its host is typed as `g_2`, a base type whose name gives no hint of its role. The analog and rain-drop wallpaper screens are plain `AppCompatActivity` subclasses that pass themselves in as the host. The listener also reaches for `batteryCheckBox` on the settings binding, which does not match the binding's field name. The listener should accept these activities as they are, and keep switching pages and handling the battery option as before.

Today `PagerBackClickListener` stores its host as `g_2` and takes one in its constructor. In `onClick` it casts that host to `Applyanalogwallpaper`, `RainDropWallpaper` or `SettingsActivity` depending on `mode`. The analog and rain-drop activities extend `AppCompatActivity` directly and pass `this`, so a constructor that demands `g_2` is the wrong type for them. In the settings branch the code reads `getBinding().batteryCheckBox`, but the settings binding exposes that checkbox as `battery`, so the reference fails to resolve.

I am typing the field and constructor parameter as `AppCompatActivity`, not a narrower base. Every mode already casts to a concrete activity, so the listener only needs a common supertype that all three share. That is probably `AppCompatActivity` for `SettingsActivity` as well, which I still need to confirm. The `d.g_2` import goes away, and `androidx.appcompat.app.AppCompatActivity` comes in. The same type swap is needed in `PagerClickListener`, `ActivityClickListener` and `DrawerClickListener`, which share the pattern. `PagerClickListener` also needs its weather checkbox renamed to `imageweather`. For the battery branch I only rename the binding field and leave the branch structure and the preference-editor handling untouched.

One edge case to keep in mind: a mismatched `mode`/host pair still fails at the cast. That is unchanged, so callers must keep passing the right mode. The two wallpaper activities both pass a host with mode 0 or 1.

A test should check three things. Constructing the listener with each wallpaper activity and clicking moves the pager as before. The settings mode reads the `battery` checkbox. Passing a `SettingsActivity` as the host is accepted at compile time.